In DoctorPostJobTest, two tests fill in the same receptionist job posting with the same six `type(...)` calls, word for word. One is the successful-save test and the other is the test that reconnects the network and saves again. If the sample posting ever changes, someone has to edit both places and keep them in sync. I want the tests to share one definition of that sample posting. The test behaviour and the assertions should stay exactly as they are.

Two tests in DoctorPostJobTest each type the same six fields into a DoctorJob_Dialog. The fields are title "Receptionist", post "Front desk", vacancy "1", address "4 Station Road", area "Varachha" and city "Surat". In the first test this comes right after the category spinner is set to "Hospital". In the second it comes after `network(NetworkInfo.State.CONNECTED)`. Both then click `btnsave` and call `idle()`. The two blocks are identical, so they can drift apart.

I'll pull the six calls into one private static helper next to the existing `type` helper. It will take the Dialog and be called from both spots. I'm keeping the category selection out of the helper. Only the first test sets the spinner, and I can't tell from this file whether the second test relies on the spinner's default or on a value set earlier. Folding the selection in could change what the second test checks. The helper's comment should say it fills everything except the category, so nobody assumes it is a complete form. I considered making the helper take the values as parameters, but both callers use the same values. A fixed sample keeps the call sites short.

Nothing outside this file needs to change. No new test is needed. Both existing tests must still pass unchanged: the first still expects the "Operation done successfully" toast, and the second still asserts the dialog is showing. Those assertions already cover the refactor. The helper types into the same views in the same order, so the results should match what the inline code produced.